The bus card screen can crash. Opening it again can fail because the fragment tries to subscribe to events a second time. An account update that arrives after the view is gone can also touch views that no longer exist. The screen should tolerate both situations and keep working.

In onCreateView, BuscardFragment registers itself on EventBus, and it unregisters in onDestroy. The view can be created more than once before onDestroy runs, for example when the fragment is detached and reattached. When that happens, register is called on an object that is already subscribed, and EventBus probably throws. The fix is to check isRegistered before registering. I am keeping the pairing with onDestroy rather than moving registration to onStart/onStop. That would change when events are delivered, and it would also mean reviewing every subscriber method.

The second problem is the account handler. When virtualCardAccount is non-null, it stores cardNo and writes to ButterKnife-bound views. After the unbinder releases them, those fields are null, so a late event causes a NullPointerException. My plan is to keep storing mCardNo so the value is still there later, then return early when mBusCardCardno is null. That single check stands in for the rest of the bound views, since they are bound and unbound together. A test should create the view twice without destroying the fragment, and should deliver an account event after the view is destroyed. Neither case should crash, and mCardNo should still be updated.